When the stored "CATEGORY" preference holds malformed JSON, the category lookups crash the app instead of treating the data as unavailable. The error handling around parsing is meant to catch bad data, log it and fall back to null, but today a parse failure escapes it. Corrupt or outdated cached category data should degrade gracefully rather than bring down whatever screen asks for a category.

Every lookup in CategoryLookup reads the "CATEGORY" preference and, when it is not empty, parses it with Gson().fromJson into Categories. That parse is wrapped in a try that catches org.json.JSONException, prints the stack trace and yields null. The trouble is that Gson never throws JSONException; that type belongs to the org.json library. Gson reports bad input with its own exceptions, such as JsonSyntaxException, which extends JsonParseException. So the catch block can never run, and a corrupt string goes straight up to the caller and probably crashes it. The fix is to catch com.google.gson.JsonParseException in each of the five parse sites and swap the import. Catching the Gson base type covers syntax errors and other Gson parse failures without widening to Exception, which would also hide real bugs like a failing cast.

Once the change is made, the org.json import has no other uses, so I will remove it. The fallback-to-null path is the same in all five methods, so the callers should not need to change. A test should store a malformed string, such as truncated JSON, under "CATEGORY" and check that each lookup returns its null or fallback result and does not throw. It should also confirm that valid JSON still parses.